The music library screen should list each category's albums with a cover and title. Covers go through the shared image loader, but the app never sets that loader up at startup, so showing covers fails. The app also needs one place to decide whether albums come from the device or the online catalogue.

Today UbiaApplication.onCreate sets up PreferenceUtil, starts the P2P SDK through CPPPPIPCChannelManagement and reads the version name. Nothing configures the image loader. ImageLoaderHelper now calls ImageLoader.getInstance() for displayImage and for the disk-cache lookup in getCacheImageBitmap. The library probably refuses both calls until it is initialised. The new AlbumsAdapter loads every cover through that helper, so the first album row would hit this.

I'll initialise the loader in Application.onCreate with ImageLoaderConfiguration.createDefault(this), right after the preferences. That way every activity has it, including one a Robolectric test starts directly. Doing it in each screen would miss whichever screen comes first. A custom configuration isn't needed here, because the helper already sets per-call options: memory and disk caching, EXACTLY_STRETCHED and RGB_565.

The album source becomes a public static boolean on the application that defaults to false, meaning device albums. Tests set it and must reset it afterwards, since it is global state.

Tests should pin down two things. Opening the library shows album rows with the right titles, with the type's icon or the default drawable as the placeholder. Switching the flag changes where the albums come from. Other callers of the old helper still need a check.